Calling remove on the HTTP cache manager drops the entry from the in-memory cache, but when database persistence is enabled the stored row survives. A removed entry can then come back from the database later. Explicit removal should clear the persisted copy too.

Right now, remove(key) only calls mCache.remove(key) inside the synchronized block. The LRU cache's entryRemoved override deletes the database row only when evicted is true. Its comment says replacement by put and explicit remove both report evicted=false and keep the row. Size trimming and evictAll delete it. So an explicit remove leaves a stale persisted value behind. Probably a later load from the database brings it back.

I can't tell the two evicted=false cases apart inside entryRemoved, except that put passes a non-null newValue. Relying on that feels fragile. Instead, remove itself calls mDatabaseHelper.deleteCacheValue(key) when mUseDatabase is set, inside the same lock on mCache so memory and database change together. That leaves put replacement untouched, since its row is presumably rewritten. I'll update the comment to say that remove deletes the row itself. A test should check that after put, remove, and a reload from the database, the key is gone. It should also check that replacing a value with put still keeps a row, and that remove with the database disabled never touches the helper.